The `AudioPos` serializer and its `equals` go through helper types and methods with unclear short names such as `bi1`, `cn0`, `tn0.t`, `ps.k` and `qs.w`. Nobody can tell which library calls they are or whether the element indices line up. On an unexpected element index, `deserialize` logs and returns null rather than failing. I want the class expressed in terms of the standard kotlinx.serialization API so it reads like ordinary generated serializer code. An unknown field should be reported as an error rather than producing a null `AudioPos`. The sibling data classes are getting the same treatment.

Today `AudioPos.$serializer` implements an interface called `oe0` and carries an `@m00` annotation. It builds its descriptor through `bi1.l(name, true)` and lists child serializers as `cn0.a`, `c20.a`, `tn0.I(sz0.a)` and `fi.a`. Decoding loops on `ps.k` and dispatches to `x`, `r`, `o` and `e`; encoding uses `qs` with `w`, `m`, `q`, `B` and `y`. The comments already describe the meaning: four optional elements `part`, `position`, `endedAt` and `pauseUsed` at indices 0 to 3, with the mask bits 1, 2, 4 and 8. The names themselves say none of that, so checking that index 2 really is a nullable long means trusting the comments.

The fix is to spell everything with the kotlinx.serialization names the code plainly corresponds to. That means `GeneratedSerializer`, `PluginGeneratedSerialDescriptor.addElement`, and `IntSerializer`, `DoubleSerializer`, `BuiltinSerializersKt.getNullable(LongSerializer.INSTANCE)` and `BooleanSerializer`. It also means `CompositeDecoder` with `decodeElementIndex` and the typed `decode…Element` calls, `CompositeEncoder` with the typed `encode…Element` calls, `endStructure`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `typeParametersSerializers`. `tn0.t` in `equals` becomes `Intrinsics.areEqual`. I'll drop the `@m00` annotation because its meaning is unclear. The sibling classes such as `ExamResult`, `ApiErrorInner` and `WTaskResult` get the same mapping, so one vocabulary is used throughout the data package.

A mechanical rename isn't quite enough, because the old call shapes differ from the real API. `w(serialDescriptor)` takes no index, but `shouldEncodeElementDefault` needs the element index. So each guard gets its own 0, 1, 2 or 3, matching the encode call under it. The old int write was `m(0, obj.part, serialDescriptor)`, with the descriptor last. `encodeIntElement` takes the descriptor, the index and the value, in that order, so I reorder the arguments rather than copy them.

The one real behaviour change is the unknown-index branch. `Logger.unknownIndex` followed by `return null` hands callers a null `AudioPos` from a method whose contract is to return a value or throw. I'll throw `UnknownFieldException(iDecodeElementIndex)` instead, which is what generated serializers do. That makes unexpected input fail loudly at the decode site. Whether any caller relied on the null still needs a look.

Some existing behaviour stays put. The encode guards still compare `position` with `Double.compare`, so -0.0 and NaN are written and 0.0 is omitted. `pauseUsed` is still written only when true unless defaults are forced. `endedAt` is still written when non-null. The decoder still passes the running `i2` mask into the `AudioPos(i2, …)` constructor so that missing fields take defaults. The comment above the `pauseUsed` guard still says "unless w passes". It now points at a name that no longer exists, so I should reword it to refer to `shouldEncodeElementDefault`.

A test should round-trip an `AudioPos` with all defaults and check that the output is an empty object. It should also round-trip one with `part`, a nonzero `position`, an `endedAt` and `pauseUsed` true. With a configuration that encodes defaults, all four elements should appear at their own indices. That guards the per-index `shouldEncodeElementDefault` and the reordered int arguments. A separate case should check that -0.0 survives encoding. Finally, decoding with a descriptor-level unknown index should raise `UnknownFieldException` rather than return null.